The QR scanner view model does not build against the rest of the app. Its public uiState has a type the scanner screen cannot collect as an ordinary coroutines StateFlow. The blocks it launches, for hiding the invalid-code hint and for validating a scanned code, are not accepted as coroutine bodies. The scanner should compile and expose a standard read-only state flow.

Today QrScannerViewModel keeps a mutable state built with mr.d and exposes it through cy.q typed as uh4<QrScannerUiState>. The screen and the other view models now share state as kotlinx.coroutines.flow.StateFlow, for example DeleteAccountViewModel's uiStateFlow. So I type uiState as StateFlow<QrScannerUiState> and keep cy.q(_uiState) as the value. I still need to check that cy.q's return type really fits StateFlow. The two launches through k10.M(lp.s(this), null, null, { ... }) pass plain lambdas. Their bodies call suspending work: the cy.y delay over invalidCodeMessageDuration, and validate(contents). The launcher wants a suspend block, so I mark both lambdas suspend instead of reshaping the calls or changing k10.M. The file also needs an extra import, unnamed.T, whose role is unclear and worth a second look.

Behaviour should not change. Any earlier hide job is still cancelled with i(null) before a new one starts. The compare-and-set loops with f still retry until they succeed. After each completed check, the validating flag is still reset except on cancellation. A test should collect uiState as a StateFlow and check two things. After an invalid code, showInvalidCode turns on and clears after the configured duration. While validation runs, validating is true, and it returns to false afterwards.